On the set-personal-info screen, taking a camera photo and then backing out of the crop step should leave the current profile picture unchanged. Today the cancel result is still decoded as the new photo, so the view can be replaced and an upload started. The stream opened to read the image is also never closed.

In onActivityResult, request code 42 (the crop return) calls decodeUri on photoHelper.getImageUri() no matter what resultCode says. After the camera has already written a picture to that Uri, a cancelled crop still finds the raw camera image there. The code decodes it, sets it as a CircleBitmapDrawable and starts UploadPhotoTask2. The fix is to decode only when resultCode is Activity.RESULT_OK and otherwise treat the bitmap as null, so the existing null check skips both the view update and the upload. I could instead delete the file on cancel, but gating on the result code is simpler and matches what the user meant.

While in decodeUri, I also want to hold the InputStream and close it after decodeStream. close() can throw IOException, so the catch widens from FileNotFoundException to IOException. PersonInfoActivity has the same case 42 and decodeUri, so it gets the same treatment. A test should take a camera photo, cancel the crop on both screens, and assert that the photo view's drawable is the same object as before.